The getLastLimit method on WorkPerDayExpectDao should return the most recent work-per-day expectations. At present it returns whichever rows SQLite happens to scan first, so callers asking for "the last N" can get old entries. It should return the newest by createDate first.

Right now getLastLimit runs "select * from workPerDayExpect limit ?" with the limit bound as a long. With no ORDER BY, which rows land inside the limit depends on SQLite's scan order. That is usually insertion or rowid order, so the caller tends to get the oldest rows rather than the latest ones. The comment in the method notes this. The dao's declared query orders by createDate descending, and this implementation has drifted from it.

The fix is to add "order by createDate desc" before the limit so the SQL matches the declared query. I'm not sorting in memory after the fetch, because that would still pick the wrong subset of rows before sorting them. The binding and the single argument stay the same, and a negative limit still means no limit in SQLite, so "all rows" now comes back newest first. Rows that share a createDate still come back in no defined order. A test should insert rows with distinct createDates in shuffled order, ask for a limit smaller than the row count, and check that it gets exactly the newest rows in descending order.